After saving a new favourite list, the channel list is told to scroll through short, unclear methods, k(0) and l(0), and onCreate is overridden as d(...). That does not match the RecyclerView and Fragment APIs. The code should use the real framework names so that it compiles, runs its lifecycle setup, and resets the channel list to the top.

In FavoriteListFragment, the save path queues saveFavouriteList with a SaveNewListCallback, then calls binding.channelList.k(0) and l(0) before exitEditMode. The names say nothing. What is wanted is a jump plus an animated scroll back to position 0, which are RecyclerView's scrollToPosition and smoothScrollToPosition. The fragment also overrides a method named d(Bundle) whose body calls super.onCreate and sets up activity. With @Override on it, that only makes sense as onCreate, so I rename it. Otherwise the override is wrong and the lifecycle setup may never run.

The same kind of renaming probably runs through the sibling classes: gridView scrolling, notifyItemChanged and notifyItemInserted, and preference setTitle. I'll keep the order here as it is: request first, then scroll, then exitEditMode. A test should check that after a save the channel list is back at position 0, and that onCreate sets activity.